The inner screens' shared banner and the older banner code need an anchored adaptive banner as wide as the frame that hosts it. The frame is often not laid out yet when a load starts, so screen width must serve then.

BannerAdManager holds the banner listener, screen name and shown flag, and loads banners through loadBannerAd. The size it asks for there still needs a look. The new shared AdManager loads one adaptive banner for several inner screens, so both paths probably need the same way to size it. AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize takes a width in dp. The obvious input is the container's width, but that is 0 until the view is laid out, and screens like FamousMountainsActivity start the load in setup. I could post the load until after layout, but that delays the ad. Falling back to displayMetrics.widthPixels keeps the load immediate.

The helper takes the container View and the Activity. It uses the container width only when it is greater than 0, divides pixels by density, and truncates with toInt. A test should check three things: a laid-out container's width is used, a width of 0 falls back to the screen width, and the pixel-to-dp conversion is right. The places that build the AdView should then call this helper, probably in AdManager and loadBannerAd.